The downloader's HTTP head-request fetcher, and the code around it, leans on SDK types with meaningless short names such as vq, vp, vc, wi and wl. Reading the fetcher gives no hint of which interface it implements or what it returns. The same types should carry descriptive names throughout the download code, so the networking layer can be read and maintained without guessing. The rename must not change behaviour.

Right now OkHttpHeadFetcher implements vq. Its method a takes a URL and a List<vc>, builds an OkHttp HEAD request, and adds each header with a value run through wl.f. It closes the response when wi.a(2097152) is true, then returns an anonymous vp whose b() gives the status code. None of these names says what the type is. From how they are used, vq makes connections, vp is a base response, vc is an HTTP header, and wi and wl are utility holders. The project-wide renames are ConnectionFactory, BaseResponse, HttpHeader, DownloadUtils and DownloadUtils2, and I use the same names here.

I only rename the references. The method names a, b and f stay, the 2097152 flag check stays, and the header loop and response handling stay, so the fetcher works exactly as before. Renaming in only some places would not work. DownloadManager stores this fetcher in ConnectionFactory fields and its sendRequest returns the renamed response type. OkHttpDownloadConnector also uses HttpHeader and DownloadUtils2, and HttpFetcher uses HttpHeader. Every file that imports the old names has to move at the same time, or the build breaks, so I still need to look at the files I haven't opened. No test can see a rename. The useful checks are that everything compiles, and that a HEAD request through this fetcher still sends the same headers and reports the same status code.